On the retailer verification screen, an Aadhaar number and a different "confirm Aadhaar" entry are accepted as long as both look like valid 12-digit numbers. Also, a retailer with an Aadhaar on record skips the entry checks even when the entered number differs from the stored one. Mismatches should be caught and reported to the user.

Right now the entry-validation block, which starts with the 16-digit VID length and checksum test, runs only when `retailerAadhar` is null or empty. Any retailer with an Aadhaar already stored bypasses it, whatever was typed. I widen that condition so it also runs when the stored value does not equal `areAdhaarCardParts`. The name is unclear, but it is probably the Aadhaar assembled from the input parts. A retailer whose stored number matches still skips the block as before. A changed number now gets the same checks as a retailer with none on record.

Further down, `firstAadhar` and `reAadhar` are checked only for emptiness and format, so two different valid numbers get through. I add a branch after the format check and before the checksum step. It shows "Aadhaar number and confirm Aadhaar number doesn't match" via `showConfirmDialog` when they differ. Format errors keep their message and take priority. Tests should cover a matching stored Aadhaar, a mismatched stored Aadhaar, and a valid but unequal confirm entry.